The avatar view is driven through several inconsistent entry points today, and screens pick different model types to do it: setAvatar with AvatarModel or AvatarData, bind with AvatarViewModel, and a viewState property. Every screen should set avatars the same way so the code is predictable and easier to maintain.

In the settings screen, the account details avatar is filled from state.fullName and state.avatarId by building an AvatarModel and passing it to setAvatar. Most other callers do this differently. The share member sheet and member screen use AvatarData with setAvatar. The share members and shared items adapters use AvatarViewModel with bind. The item view screen assigns the viewState property directly. These are probably several names for one idea that grew apart over time, and readers have to learn each form.

I'm settling on one pair, AvatarViewState.create plus setViewState, which matches the viewState naming the item screen already uses. I'm not keeping setAvatar as an alias, because that would leave the split in place. Every call site has to move together, including those that pass createTitledImage results and the contacts adapter. The arguments stay the same (name and avatar id), so rendering should not change. A test should check that the settings avatar still shows the full name's initials, or the image when avatarId is set.